Callers cannot get a typed eligibility load from GetEligibilityImpl. The class exposes no invocable entry point, and its deferred supplier returns an untyped Any. Wanted: a cold, lazily run Single of Eligibility whose row events reach a caller-supplied callback, with no casting required.

GetEligibilityImpl is only a holder of dispatcher, schedulers, a transformer factory and the heavy-pay service, with no way to invoke it. GetEligibilityImplSupplier wraps rxSingle(impl.ioDispatcher) around impl.loadEligibility(function), but it is declared as Supplier<Any>. That means it cannot be handed to Single.defer, which expects a supplier of a SingleSource. I am tightening the supplier to Supplier<SingleSource<Eligibility>> and giving GetEligibilityImpl an invoke operator that returns Single.defer of this supplier.

I use defer with a supplier rather than returning rxSingle directly, so each subscription builds a fresh cold Single. The existing doc comment already promises that the request runs on ioDispatcher only once something subscribes. I still need to check that loadEligibility returns Eligibility, or else the typed rxSingle will not compile.

Tests should pin down three things: nothing loads before subscription, each subscription triggers a new load, and events raised while loading reach the callback. I am also adding a copy helper for toggling isExpanded on CollapsibleOrderItemsRow alongside this.